The complete-order screen gets its view model from a separate, hand-rolled view-model factory on the app component. That factory does not match how other screens such as check-in obtain view models. The screen should get its CompleteOrderViewModel from the application's standard Hilt-backed view model factory, tied to the screen's own saved state, so that all screens resolve view models the same way.

Today CompleteOrderFragment builds its viewModel with viewModels and a factory obtained by casting the app component to ViewModelFactoryHolder and calling viewModelFactory(). That path sits outside Hilt's view model component, so the view model's dependencies probably resolve differently from everywhere else. The check-in activity base is moving to DefaultViewModelFactories.getActivityFactory, and I want this fragment to match. Here I pass requireActivity() together with the fragment's own defaultViewModelProviderFactory. The activity gives Hilt's activity-level factory, and the fragment's default factory keeps the view model tied to this fragment's saved state rather than the activity's. I drop the ViewModelFactoryHolder import for the Hilt internal one. checkOutViewModel stays on activityViewModels.

Whether ViewModelFactoryHolder is still used anywhere else needs a look before deleting it. The factory lambda runs lazily, so requireActivity() is only called once the fragment is attached. A test should pin down that CompleteOrderViewModel resolves in this fragment through the Hilt factory and is scoped to the fragment.